When the main menu is created before any issuer data is loaded, for example when Android restores it after the app was stopped, it comes back empty or breaks. Instead it should send the user to the issuer choice, so the app always recovers into a usable state rather than a blank or crashing menu.

The main menu activity, EeuroMainActivity, probably assumes an issuer is already loaded when it is created and resumed. After process death the system can rebuild the menu directly, skipping the startup flow that loads the data. The menu then has nothing to show and may dereference a missing issuer. The menu already has a natural fallback, IssuerSelectActivity, so I want it to detect the missing issuer early and start that choice rather than invent placeholder content. The map screen needs the same guard, and it must also survive being paused under the issuer choice. That pause path, and the location listener and search thread cleanup that other screens need when they close, already have their own tests.

The test should build EeuroMainActivity cold with Robolectric, with no issuer loaded, and run it through setup, meaning create, start and resume. It should then check that the next started activity is IssuerSelectActivity. That pins down that the menu resumes without crashing and that it redirects the user.